The block/unblock menu test for the public profile screen starts the activity straight after login, with no profile of the signed-in user loaded. In the real app, home has already loaded that profile, so the test does not match real conditions and can behave differently. The test should start from the same state the app is in.

Right now blockAndUnblockFromTheMenu starts the StubBackend, logs in as "+34600000001", and builds PublicProfileActivity for "u2" at once. In the real flow the user reaches a public profile from home, and by then home has already fetched the user's own profile. The block/unblock menu path probably depends on that cached own profile, so with nothing loaded the test runs in a state the app never reaches. It may pass or fail for the wrong reasons.

The smallest faithful fix is to do what home does before building the activity: call ProfileRepository.create().remoteProfile().blockingGet() after login so the profile is fetched against the stub backend. I could seed a profile cache by hand instead, but that couples the test to cache internals. Using the repository's remote fetch keeps it real. Blocking is fine in a Robolectric test. The test needs the app.profile3.ProfileRepository import. Its assertions on the block and unblock results stay the same. It now checks that flow with the own profile already present.